Resource names across the app carry leftover prefixes and meaningless labels. Drawables and strings start with "g8_", and toggle-row ids are named s1, s30, s100 and the like. One doc comment even carries a stray "G1:" tag. This makes the code hard to read and to maintain: nobody can tell what R.id.s100_2 means. Rename these resources to plain, descriptive names (for example marker_station, duration_minutes, theme_dark) throughout code and tests. Behaviour must stay exactly the same.

In ListUtils, addJourneyIcons picks its drawables by usage level and bike kind. Every one is named with a "g8_" prefix: g8_marker_station, its electric variant, g8_marker_own_bike, its electric variant, and g8_marker_endpoint. formatDuration rounds seconds up to minutes. It uses R.string.g8_duration_minutes under an hour and g8_duration_hours otherwise. The prefix carries no meaning. The doc comment on array also has a stray "G1:" tag. I'll drop the prefix and the tag, and leave the selection logic and the rounding untouched.

This can't be a local edit. Since R is generated from the resource files, the drawables and string entries themselves have to be renamed. Every reference has to follow at the same time, or the build breaks. That covers HandoverCallback, LocateCoroutine, ResultHandler, BundleActionHandler, CityListFragment, ClickActionListener, CityTaskRunner, StationActionListener and StationTexts. The tests StationMapTest and PlaceHandoverTest reference these strings too. ComponentCollector has its toggle ids named s1, s30, s100_2 and so on. I'll give those descriptive names such as theme_light, units_us, opening_map and pace_brisk. The layout XML declaring them must change too.

One risk is that a translated values folder still holds the old names. It would then silently stop being used, so I'll check every locale. I also need to confirm that nothing looks resources up by name at runtime. The existing tests already compare displayed text against getString. Once they compile and pass with the new names, they show the mapping still holds. A quick check of formatDuration for values just under and over 60 minutes would also guard the string swap.